When banner preloading is on, a preloaded banner is shown on a screen, but it can disappear right after. If the follow-up preload cannot run (no network, no banner id, or no matching ad sequence), the banner layout is hidden even though it already holds the banner. The same preloaded ad can also be shown more than once, and views can pile up in the layout. The preloaded banner should be shown exactly once and stay visible when nothing more can be preloaded.

When a preloaded ad exists, the show path adds or inflates it into `layout`, and then runs `runPreloadBannerSequence` regardless, to preload the next one. That method sets `layout` to `View.GONE` in both failure branches: when the gate fails (no network, null config, blank or "0" `getShowBanner()`), and when the sequence matches no known network. So a banner that was just shown is hidden. Also, `preloadedAd` is never cleared after use. A later screen or call can probably reuse the same `NativeBannerAd` or web view object while it is still attached to an earlier layout.

My fix is to hide the layout in those two branches only when `layout.getChildCount() == 0`. An empty layout still collapses as before, and one that already shows a banner keeps it. I prefer this to skipping the preload call after showing. The next preload is still wanted when it can run, and the existing comment says direct loads may still land in the layout after showing. After showing, I set `preloadedAd` to null so the ad is used once. Before inflating a `NativeBannerAd` or calling `showWebBanner`, I call `layout.removeAllViews()` so stale children do not stack. I also update the gate comment to match.

The test should preload with banner config "f", start a screen, then drop the active network so the next preload fails the gate. On the next screen the shown ad should be a `NativeAdLayout`. After a later `AdManager.showFullScreenAd`, `adsLayout` should hold exactly one child. That pins down both the kept visibility and single use. What the full-screen call triggers on the banner side still needs a look.